The input handler on the minigame settings screen names its two parameters misleadingly. The first is called x, as if it were a screen coordinate, and the second is called key, though it actually carries the action code (98 back, 97 pause, 99 end, 2 and 5 step the picker). Other screens and MenuDialog treat this pair as a raw key code followed by an action code. Several doc comments also name arguments that do not match their methods. This makes the state machine hard to read and easy to misuse. Naming and documentation should match across screens, with behaviour unchanged.

Settings.handleKey(int x, int key) is the single entry point for the state machine. Its first parameter is never used as a coordinate. It goes unchanged into menu.handleKey, dialog.handleKey, rulesBox.handleKey, takeTurn and updateFrame. Every branch tests only the second parameter: 98 for back, 97 for pause, 99 to end play or open the picker, 2 and 5 to step the level picker, and 8, 1 and 6 as the codes that may close dialogs. So x is really the raw key code and key is really the action code. MenuDialog.handleKey already says so in its own doc ("Actions 97 and up are left to the screens"), and Game, SceneState and ScriptCommand carry the same pair. I want all of them to read as (key, action).

This is a rename of meaning, not a reordering. The argument order at every call site stays exactly as it is. Whatever arrives first still goes first to menu.handleKey, takeTurn and updateFrame. I only change what each slot is called, and I rewrite every comparison against the old key so it tests action instead. The conditions, constants and state transitions stay the same. For example, case 10 still closes only on 8, 1 or 6, and the picker still wraps at limit. I considered adding a small key-event value object, but that would touch every screen's signature for no behavioural gain. Plain renaming is enough to make the code honest.

I need to watch that the new local names do not shadow anything. Before settling on key and action, I'll check that Settings has no field or local with either name that some branch relies on. That matters most in the rules case, where a local leaving is declared, and in the picker, which uses levelIndex and limit. The long condition in the rules branch, which drops action 6, 1 or 8 when a rulesBox exists, there is no menu and rulesBox.handleKey does not accept it, has to keep its exact precedence of || and &&. So I change only the identifiers and leave the structure and line breaks alone.

The class-level comment currently describes the inputs as "a coordinate and a key code", and the method doc calls them x and key. They should now say "a key code and an action code", and the constants should be described as action values. Two other doc comments in this file refer to argument names that do not exist. The findPath note speaks of reading "previousCount", and the addToSlot note speaks of a "tile argument". I'll check the actual parameter names of those methods and correct the text. It is probably the piece argument for findPath and the side argument for addToSlot, which picks leftQueue when it is 1.

The other screens need the same treatment so the whole input path agrees. That covers MenuDialog's (code, action), Game's (code, key), ScriptCommand's (code, key) along with its @param tags, and SceneState's (code, key). Each has its own comparisons against the second parameter to update the same way. Any GameScreen base declaration and the canvas code that dispatches key events probably deserve a look too, so the names line up at the source.

A test should pin down that nothing changed in behaviour. Action 98 in state 0 with challengeMode set should pop the screen; without it, exitAction should become 5 and the state 13. Action 99 in state 0 with gameMode 0 or 2 should enter state 8. In the picker, action 2 at levelIndex 0 should wrap to limit, and action 5 at limit should wrap to 0. The first argument should also reach menu.handleKey and takeTurn unchanged and in first position.